When a media post finishes downloading in the feed, two things go wrong. For audio, every time the view holder binds a completed item it appends another copy of the track to the shared playlist and moves the current-song pointer to that copy. Scrolling therefore fills the playlist with duplicates, and tapping play on an item can start a different track. For other file types, the external viewer opens automatically as soon as the task completes, without any tap. Each audio item should appear in the playlist once, and play should start the track that was tapped. Generic files should open only when the user taps them.

Today the completed-audio branch in MediaViewHolderClass creates a fresh MediaItem from model.getName() and model.getPath() on every bind. It adds that item to PlayerConstants.SONGS_LIST and sets SONG_NUMBER to the last index. The play listener in setListeners only starts or signals SongService and relies on whatever SONG_NUMBER happened to be set at bind time. Because bind runs again on recycling or on UI refresh, the list keeps growing, and SONG_NUMBER points at whichever item was bound last, not the one the user taps. The file branch calls FileOpen.openFile directly inside the completion path, so an external app opens without any user action.

For audio, I want to keep a reference to this holder's MediaItem in a field. On bind I create and append it only if the field is null or the list no longer contains it. The list can probably be replaced or cleared elsewhere, and in that case the item has to be re-added. I move the SONG_NUMBER assignment into the play click handler, where it uses indexOf(mediaItem). If the index is negative because the list changed since bind, I append the item there and use the last index. I considered deduplicating by path in the list instead. But contains and indexOf depend on MediaItem's equals, which I still need to check. If it is identity-based, a holder reused for a different model keeps its old item while that item is still in the list and creates no new one, which is wrong. A fresh holder for a path already in the list would also add a duplicate, so it is worth confirming whether equals compares paths. Setting the index at tap time is the real fix for wrong-track playback in any case.

For generic files, I wrap the FileOpen.openFile call in a click listener on binding.mediaMediaImage. I keep the try/catch and Utility.report so a failure is still reported and not thrown. I need to make sure that view is visible and clickable in this state. Also, a holder rebound from audio to a file type keeps its earlier listeners, which probably still needs a look.

Tests should check several things. Binding the same completed audio holder twice leaves one entry in SONGS_LIST. Tapping play sets SONG_NUMBER to that item's index even after other items were bound later. Tapping play after the list was cleared re-adds the item. Binding a completed file item does not call FileOpen, and clicking the media image does.